The Actor field named `stats` is misleading. It does not hold combat statistics. It holds the parsed look code string that arrives in the stream: the codes that decide how an actor is drawn, which idle animation it uses, and its sprite height for name placement. HP, attack and defense sit in separate fields, so anyone reading the packet handlers, the player loader or the monster look setup is easily confused. Rename the field everywhere it is used so the name says what it holds. Behaviour must not change, including the per-version remapping of the fourth code.

In the packet handler, the codes packet (0x0400100B) looks up an actor by id and parses a UTF string with GameResources.parseCodes. The result goes into `stats`. If the fourth entry lies between 0x31 and 0x31 + 36, it selects an idle animation from a twelve-entry table. For jadVersion 1 that entry is then rewritten from a second table, and for jadVersion 0 it is zeroed. The partner-follower packet stores its parsed code string the same way. The transform handler passes the array to Actor.spriteHeight to compute nameY. Nothing here is a statistic in the gameplay sense. The array drives appearance only, while hp and friends are read into their own fields.

The cause is simply a poor name on the Actor field. I want a name that matches the code-string concept already used elsewhere: Monster's setLookFromCodes and useBuiltInLook, and the "code string" wording in comments. So I am renaming the field to `lookCodes`. I considered adding an accessor or a wrapper type, but consumers index the raw byte array directly and several write back to index 3. A plain rename keeps those writes intact and avoids extra churn.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in Actor and the spriteHeight and motionWidth callers. It also covers HeroPlayer's draw code and its load method, Building's load, and Monster's look setup. Comments and javadoc that say "stats" for this array get updated too. Building's doc comment also needs correcting: it describes the class as a stationary actor, but it is really another player's actor. I should grep afterwards for any stray `.stats` uses outside these files, probably in UI or effect code.

Behaviour must stay identical, including the edge cases. The null and length checks in the packet handler stay as they are. In HeroPlayer and Building only values above 48 are remapped. In Monster a fourth code from 0 to 95 picks the idle animation in blocks of 8. A test should feed a code string whose fourth code is 52 and check the results. On jadVersion 1 that should give idle animation 13 and a fourth code of 6; on jadVersion 0 it should give a fourth code of 0. The test should also check that nameY matches spriteHeight plus Config.lineHeight, just as before the rename.